The player session coordinator and its callers are hard to follow because names say something other than what the code does. Bridge callbacks promise actions like "reset player" or "can restore", but the activity does something else behind them, such as hiding the network tip or actually applying a saved snapshot. Snapshot fields and activity entry points are named inconsistently too. I want the coordinator, the activity and the session host to use names that describe real behaviour, with unchanged behaviour, so the next person reasoning about restore and abnormal-session flows isn't misled.

Today PlayerSessionCoordinator drives session start, restore and abnormal handling through a Bridge interface that the activity implements. The bridge method names describe intent rather than what the implementations do. In restoreSession the normal path calls hideAbnormalUi(false) and then either restorePlayback or startNewSession. The abnormal path marks the session abnormal, then calls beginSessionRestore and hideAbnormalUi(true). switchInstance stops play and then calls resetPlayer. restoreSavedSession loads a snapshot and asks canRestore, and its comment says the snapshot is not applied there.

The trouble is that these names mislead anyone tracing a flow. The implementation behind resetPlayer hides the network tip. The one behind startNewSession checks the network tip, and the one behind restorePlayback restarts the session. beginSessionRestore hides the video views. hideAbnormalUi takes a skipHideAbnormal flag but applies device settings. canRestore does not just answer a question: accepting the snapshot applies it. So I'm renaming the bridge to hideNetworkTip, checkNetworkTip, restartSession, hideVideoViews, applyDeviceSettings, restoreSnapshot and restoreFromBundle. I'm also correcting the restoreSavedSession comment to say the snapshot is accepted and applied. The order of calls and the boolean arguments stay as they are, so behaviour doesn't move.

I prefer renaming the interface to the alternative of keeping the old names and reshaping the activity so each method does what its name says. That would change runtime ordering in restore and abnormal flows, which is exactly the fragile part. The snapshot builder gets the same treatment: instanceList, switchContext, currentInstance, isAbnormalSession, wasConnected and savedAt replace the older field names. The abnormal check calls abnormalUiController.isAbnormalLayoutShowing, so that controller method has to match. In the same pass the activity's calls point at the coordinator's real entry points: restoreSavedSession, onRestoreInstanceState and restoreSession(isRestoringSession). The session host moves from getter and setter pairs with star-projected lists to typed Kotlin properties, and dependent classes like the menu dialog read those properties directly.

Some edge cases need care. buildSnapshot still returns null when there is no current instance, so saving stays a no-op in that case. onRestoreInstanceState must keep copying GlobalData.selectInstanceList before clearing it. The snapshot reads host.instanceBeanList while the restore path assigns host.instanceList, so I need to check that the host type exposes the name I write through. Otherwise the restored list won't land where the snapshot later reads it. wasConnected is still derived from playState == 1.

Beyond this file, every Bridge implementation has to pick up the new method names. The PlayerSessionSnapshot constructor and any readers of its fields (the store and the restore code in the activity) need the renamed parameters. The controller exposing isAbnormalLayoutShowing and the host properties need updating too. The activity also changes things like the show-model callback and viewModel.playerSwitchContext assignment, and those should be checked to compile against their targets.

A test should pin down several things. restoreSavedSession returns false with no stored snapshot, false when restoreSnapshot rejects it, and true when it accepts. On the normal path, applyDeviceSettings(false) is followed by restartSession when restored and checkNetworkTip otherwise. On the abnormal path, the abnormal flag is set before hideVideoViews and applyDeviceSettings(true). connectGuard sets the flag and hides the video views. switchInstance calls stopPlay(false) then hideNetworkTip before changing the current instance. Finally, the snapshot is null without a current instance and otherwise carries the renamed fields.